When another app shares a file or picture into us and the user picks a one-to-one chat, the chat opens empty and the shared item is lost. Opening a direct chat should carry the shared item in, ready to send, just as group chats do.

Today MMChatActivity.show(from, buddy) builds an intent with EXTRA_IS_GROUP set to false and EXTRA_BUDDY_ID set to the buddy's jid, and nothing else. The share picker needs to hand over the incoming share intent. For groups it calls showAsGroupChat with the send intent. For one-to-one chats it calls show with a third argument, so there has to be an overload that takes an optional sendIntent and puts it under EXTRA_SEND_INTENT.

I keep the two-argument show and make it delegate with null, so existing callers don't change. The null checks on from and buddy stay in the new method. That covers getBuddyWithJID returning null for an unknown session. A null sendIntent just puts a null extra. The chat screen probably reads EXTRA_SEND_INTENT already for groups, but whether it does so for one-to-one sessions still needs a look. A test should check that the started intent carries the buddy jid, the is-group flag set to false, and the same send intent, and that a null buddy starts nothing.